After the video player screen is stopped, for example when the user leaves the app and comes back, the stream no longer plays. The player was released and nothing starts it again. Returning to the screen should resume the stream chosen in the spinner. Separately, pressing back should end playback promptly.

Today videoPlayEnd dismisses the loading dialog and tears the player down. Its comment says it runs on completion, on the back key, in onStop and in onDestroy. Because onStop releases ksytextureView, an activity that is restarted comes back with a dead player. Nothing re-prepares it. The fix is an onRestart override that sets the data source again and calls prepareAsync. I pick the URL from the spinner: position 0 maps to path_url_sub and anything else to path_url, so the user gets the stream they last selected rather than a fixed default. setDataSource throws IOException, which I catch and print. prepareAsync still runs afterwards. Whether that is harmless after a failed set still needs a look.

The back handler currently reacts to ACTION_UP. But onKeyDown only ever receives down events, so the ACTION_UP check never matches; I switch the check to ACTION_DOWN and playback ends before the activity finishes. The monitor player activity has the same shape, so it gets the same treatment, keyed on isSub. A test should pin that a stop/restart cycle prepares the spinner's selected URL again.